The image-list click dispatcher still relies on a generic item-click listener type and the adapter's old view holder name. The adapter code it depends on has moved to the listener interface nested in the binding base list adapter and to a renamed holder, so this file no longer lines up with it. It should build against the current adapter API, and tapping an image item should still reach the registered listener.

ItemClickDispatcher is a View.OnClickListener that holds an ImageAdapter and one of its view holders. In onClick it reads imageAdapter.clickListener, and if a listener is set, it takes the holder's layout position, looks up the RecordEntry at that position in the adapter's items, and passes it on. Today the field is typed as the standalone ItemClickListener<RecordEntry>, and the holder is declared as ImageAdapter.ImageViewHolder. The adapter side now uses BaseListAdapter.OnItemClickListener for its clickListener, and its holder is probably called ImageHolder, so both declarations here no longer match.

The smallest fix is to retype things, not to change any logic. I import BaseListAdapter in place of the old listener, declare the local as BaseListAdapter.OnItemClickListener<RecordEntry>, and change the field and the constructor parameter to ImageAdapter.ImageHolder. The null check, the position lookup and the RecordEntry cast all stay as they are. ItemContainerClickHandler gets the same listener retyping, so both click paths use one interface. I still need to check that nothing else constructs this dispatcher with the old holder type. A test should show that a tap forwards the item at the tapped layout position and does nothing when clickListener is null.